The float ball's click and show events carry the wrong "sid" value: they send the stored app id, not a per-session id. Also, the click "duration" is measured from a vaguely named timestamp. The events should carry the session id, measure click duration from when the ball was last expanded, and be sent through the SDK's common event-reporting path, so that analytics can group ball interactions by session.

In `AssistiveItem`, `reportClick` and `reportShow` both put `PullStatsReporter.cachedAppId` under "sid". Click duration is computed against `PullStatsReporter.lastTime`, and both methods hand off to `AppUtils.logEvent`. A field named cachedAppId holding a session identifier is misleading, and so is a bare lastTime. I'm renaming them in `PullStatsReporter` to `sessionId` and `lastExpandTime`, which say what they hold. I'll also route these events, and `collectPullResult`, through `AppUtils.reportEvent`, so all stats go through one reporting entry point and none through the older per-call variants. `toItemNames` becomes `formatItems` as part of the same cleanup.

The duration logic stays as it is. A negative difference still maps to "-1", and anything else is bucketed by `StatsUtils.getTimeScope` against `durationScopes`. Every other reference to the old field and method names has to move too, including places that set the session id and expand time, which still need a look. A test should reset both statics, trigger a click and a show, and check that the recorded events carry the expected sid, funcType and duration bucket.